The save and validation messages in ArchiviSaleActivity still hold the result of Custom_Toast.makeText in a plain Toast variable. Now that the project's custom toast is used in its own right, these call sites need to compile against it and keep showing "Inserire_Descrizione" and "Salvataggio_eseguito" messages exactly as before.

In the save routine I call Custom_Toast.makeText three times, each with getApplicationContext(), a string resource and 2000, and store the result in a local typed as Toast before calling show(). The first covers the missing-description branch when datiOK is false. The other two cover the successful save in each path. The declared type is probably the problem: if makeText is being changed to return Custom_Toast rather than an Android Toast, those assignments stop compiling. I also want the code to use our wrapper's show().

The smallest fix is to declare each local as Custom_Toast and leave the arguments, durations and show() calls alone. A cast back to Toast or a call to Toast directly would undo the point of the wrapper. ArchiviSaleActivityNew has the same pattern with 6000 ms and needs the same edit. Other callers still need a look. A test should confirm that each branch still shows its message.